Data-binding base classes such as ProgramBaseBinding expose their bound variables, the listener and the program, as public mutable fields. Callers can assign them directly, and a direct assignment skips the setter and requests no rebind. Writes should go through the setters, while the current value stays readable.

In ProgramBaseBinding, `listener` and `program` are public fields that sit next to abstract `setListener` and `setProgram`. A comment in one of the related bindings already warns that a plain field write requests no rebind. Anyone who writes `binding.program = x` changes the stored value, but the views never refresh. I'm making the fields protected and renaming them `mListener` and `mProgram`, the m-prefixed form generated bindings use. I'm adding nullable getters because outside code may still need to read the values. I'm keeping the fields instead of dropping them, because the concrete subclasses that implement the setters probably store into them and must now write the new names. The same public-field pattern shows up across the sibling bindings, so they all get the same treatment. Callers that read or write `.listener` or `.program` directly need a look and should be moved to the getter or setter. A test should check that `getProgram()` returns what `setProgram()` stored and that setting the program triggers a rebind.